In ValGenerator.GenerateMatrix, the loop over each house's columns uses names like satCriteria and satCriteriaId. These suggest satisfaction criteria, but the loop is really walking a house's attributes. The names should say what the values are so the code is easier to read and maintain.

GenerateMatrix takes the house count from houses.length and the column count from houses[0].length. For every house and column it fills matrix[curHouse][col] with Generate(types[col], houses[curHouse][col]). The column count is stored in satCriteria and the index is satCriteriaId. Those names mislead: the index selects both the type and the raw byte of one house attribute, and it has nothing to do with satisfaction criteria. I am renaming them to attrCount and attrIdx, which matches how they index types and houses.

This is purely a rename. The bounds, the byte casts and the assumption that every row has the length of houses[0] all stay as they are. Related names elsewhere in the project probably need the same treatment, and I'll check those separately. A test should confirm that the matrix output is the same as before for a small houses/types input.